The binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131165342 in MainActivity_ViewBinding. Nothing in the name says which view it holds. The same view even gets a different number in different classes: main_index is view2131165336 in MainActivity and view2131558830 in TousuDealActivity. That makes the bind and unbind code hard to read and review. Each of these fields should carry a name that clearly matches the view id it holds, and click and unbind behaviour must stay exactly as it is.

MainActivity_ViewBinding keeps six private View fields. Each one holds the view that gets a DebouncingOnClickListener: main_xunhe, main_index, main_complain, main_personcenter, main_reportissue and main_tousudeal. The constructor looks up each view with Utils.findRequiredView, stores it in its field and sets the listener. unbind then clears each listener with setOnClickListener(null) and nulls the field, because the anonymous listener captures the activity. The logic is fine. The problem is that the fields are named view2131165342, view2131165336 and so on, so every line has to be matched back to its findRequiredView call before a reader knows which button it touches.

The numbers also give no stable meaning across classes. main_index is view2131165336 in MainActivity and UserCenterActivity but view2131558830 in TousuDealActivity. title_btn_left is view2131165441 in UserCenterActivity and XunheDetailActivity but view2131558725 in TousuDealActivity. A reader cannot rely on a number to mean the same view from one file to the next. The R.id name, on the other hand, is already written at every lookup, so a name built from it is both readable and the same everywhere.

My plan is a plain rename: the prefix "view" plus the camel-cased id. So main_xunhe becomes viewMainXunhe, main_index becomes viewMainIndex, and title_btn_left becomes viewTitleBtnLeft, and I use the same scheme in every binding class. One alternative is to drop the extra fields where a target field already holds the same view, for example mBtXunhe for main_xunhe. I won't do that. unbind probably nulls the target fields before it detaches the listeners, and most of these ids, such as main_index or main_complain, have no target field at all. Keeping one field per listener-bearing view keeps the unbind pattern uniform. Another option is to leave the numbers and add comments, but comments drift, while a meaningful name is checked by the compiler at every use.

Collisions are the edge case to watch. Each id is bound at most once per class, so "view" plus the id gives unique names within a class. Repeating the same name in different classes is fine because the fields are private. The prefix keeps the names from clashing with target fields such as mBtXunhe. I also have to rename every use of each field together: its declaration, the assignment in the constructor, the detach call and the null assignment in unbind. A missed use will not compile, which is a useful check. I will keep the order of the assignments, the listener calls and the unbind steps exactly as they are, so behaviour does not change.

The same rename has to happen in TousuDealActivity_ViewBinding, UserCenterActivity_ViewBinding and XunheDetailActivity_ViewBinding, and probably in other binding classes that use the same numbered fields. For each of them I still need to check the unbind body so that the detach lines use the new names as well. After that, a search for the old "view" plus digits pattern should find nothing in these classes.

Since only private names change, the tests should pin down behaviour rather than names. In MainActivity, one tap on each of the six views should call its method (doXunhe, doIndexBottom, doTousuBottom, doUser, doReportIssue, doTousu) exactly once. A quick double tap on main_xunhe should still call doXunhe only once. After unbind, each of those views should have no click listener, so the activity is no longer reachable through them. The same checks apply to the bottom-bar and title buttons in the other activities. A clean compile of all the binding classes is the other thing to confirm.